The Robolectric tests that drive the podcast app through its activities never shut down the screens they open. When a test ends, those activities stay alive and can still receive broadcasts, for example playlist status updates, that arrive late. Those broadcasts can then hit the screens of one test while the next test is already running, which makes results depend on test order. Each test should leave nothing running behind it. The suite is also missing a check that a feed which cannot be reached ends in the error-expanding state with an empty list.

Right now every test in AppTest builds its own AppHost inline and never cleans it up. AppHost.start builds each activity with Robolectric.buildActivity(...).setup() and hands back the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. The playlist manager and the services send broadcasts asynchronously, so a screen left over from one test can still get its receivers fired during a later test. That is the leak to close.

AppHost now keeps every ActivityController it starts and has a close method. For each controller whose activity is not already destroyed, close runs pause, stop and destroy, and then idles the main looper so that the teardown work settles. The isDestroyed check matters because some flows, like opening an episode or switching series through the drawer, may already finish activities, and destroying one twice would fail. In AppTest I move the AppHost into a field. A @Before method creates it and an @After method closes it, and the per-test `new AppHost()` lines go away. That is cleaner than adding try/finally to every test. FamiliesTest has a single test that creates its own host, so there I wrap its body in try/finally around a private helper rather than restructuring that class.

I could have unregistered receivers by hand, or reset static state in the playlist manager. Driving the real activity lifecycle is better, because it exercises the apps own onDestroy cleanup instead of reaching into internals. Stopping them in reverse order might look more faithful, but for teardown the order is probably not important. Still, I'd check that onDestroy in these activities tolerates the state the tests leave them in.

Now that hosts close cleanly, I add a test for an unreachable feed. It stops the stub server, opens the podcast31235 screen and waits up to 10000 ms for Podcast31235_PlaylistManager.readStatus to report ERROR_EXPANDING. It then asserts that the list has zero rows. A finally block restarts the server on its default port and media directory, so the tests that come after still have a server. This pins down the error path, and together with close it makes sure a failed expansion does not leave a screen behind to receive the broadcast that comes late.